On the pause screen, the rest countdown runs as a local timer that nothing outside it can stop. Resuming builds a second local timer. If the first one has not yet cancelled itself, two countdowns can run at once and both drive the same display and finish logic. Resuming should leave exactly one live countdown, and the activity should be able to reach it.

Right now `onCreate` builds a local `CountDownTimer` over `duration2`. The resume handler builds a second local one, `countDownTimer2`, starting from `timeRemaining`. Neither can be stopped from outside, so pause and cancel only work through the flags the ticks read. Resume sets those flags back to false. If the original timer has not ticked since pause was pressed, it can keep running next to the new one, and both write to the UI and can both fire `onFinish`. Holding the timer in a field gives the activity one handle. On resume I cancel whatever is in that field before replacing it and starting the new one. Cancelling an already-cancelled timer should be harmless, and the null check covers the case where the field was never set. The same change probably fits the other pause and exercise screens that use this pattern, since they share the shape.

A test should pause and then resume quickly, before a tick lands. It should check that only one countdown updates the display and that `onFinish` runs once. A second test should resume several times in a row and confirm the same.